When loading the city activity list fails, the screen gets stuck. The refresh or load-more indicator keeps spinning. Later resumes never reload, because the first-load guard stays unset. A failed load-more also skips a page on the next try. Failures should end loading cleanly and allow retries.

Right now the presenter's callBackFailed bodies are empty, and onCityActivityListFailed in the activity is empty too. A network error is therefore silently dropped. Only the success path sets firstStart. Until that happens, onResume skips its request, so a failed first load means the screen never reloads on resume. unReorLo, which probably stops the refresh/load-more animation, is also never called. pageNum has probably already been advanced before a load-more request, so after a failure the next attempt would ask for the wrong page.

I'll have both presenter failure callbacks forward to the view. In the activity's failure handler I'll set firstStart to true, call unReorLo, and step pageNum back when it is above 1, so page 1 is never decremented. The field's comment needs to say the flag is set after any finished load, not only a successful one. A test should fail a load-more and check that the retry asks for the same page. It should also fail the first load and check that onResume then fires a request.